The X5-based web view no longer lines up with the JS bridge package. It still calls bridge URL helpers by names the bridge utilities do not offer, and it imports the shared-preferences class from a package where it no longer lives. Until this is fixed the web core module does not build. The goal is for the X5 web view to build against the current bridge and preferences classes. Its callback behaviour must stay the same: each answer from the page reaches the callback that was waiting for it, and only once.

Right now `CustomX5WebView` imports `SharedPrefs` from `core.storage`. It also uses three `BridgeUtils` calls. `handlerReturnData` calls `getResponseId` and `getResponseData`, and `loadJsWithCallback` stores its callback under `callbackKey(url)`. The bridge utilities now expose `extractCallbackId`, `extractResponseId` and `extractResponseData`, and `SharedPrefs` now lives in `core.util`. I'm updating the call sites and the import to those names. I'm not adding the old names back as aliases in `BridgeUtils`, because that would leave two names for the same parsing. I also need to fix the javadoc on the `callbacks` map so it names the right key function.

What matters is that the two sides produce the same key. `extractCallbackId` on "javascript:WebViewJavascriptBridge._fetchQueue();" gives "_fetchQueue". `extractResponseId` on "vzbridge://return/_fetchQueue/%5B%5D" also gives "_fetchQueue". So the entry stored in `loadJsWithCallback` is the one found, answered and then removed in `handlerReturnData`.

One edge case: if a return URL has no slash after the name, `extractResponseData` returns null. The callback then runs with null data rather than failing. Other bridge-using classes, such as a system-`WebView` counterpart or the web view client, probably still call the old names or import the old `SharedPrefs` package, so I need to search the project for them.

A test should load the fetch-queue javascript: URL with a callback, then feed the matching return URL. It should check that the callback receives the decoded "[]" exactly once, and that a second delivery of the same URL does not invoke it again.